The match detail screen's test only checks that the 事件 and 阵容 pages contain certain text somewhere. It never checks that a user can actually see the content further down. On 事件, the last statistic (救球) needs checking. On 阵容, the substitutes (e.g. 拉姆斯代尔) and the absentees (e.g. 廷伯) below the starting line-ups need checking. The test should switch to each page by tapping its tab, scroll to those rows, and confirm each one ends up wholly inside the window. That way a clipped or unreachable layout fails the test rather than passing unnoticed.

Right now `showsTheMatchWithItsEventsStatisticsAndAnalysis` waits on `pageShows(a, i, text)` for each tab's page. That passes as soon as the text is present in the page, even if the row sits below the fold or is cut off by a fixed-height list. Because of that it would not catch the layout faults users would see: the last statistic can't be scrolled into view, or the substitute and absentee lists under the line-ups are clipped.

I want the test to act like a user. It should tap the tab by its label with `Screens.tap` on `R.id.tab_layout`, then wait until the page is fully on screen before looking for rows. Robolectric draws no frames, so the `ViewPager`'s smooth scroll never advances by itself. Inside `StubServerRule.until` I'll call `pager.computeScroll()` by hand, the way each frame's draw would. I'll stop once `getGlobalVisibleRect` returns true and the visible width equals the page's width. I get the page through `BasketballDetailActivityTest.page(a, R.id.pager, i).getView()`, the same helper the basketball test uses, so I'm not adding a second way to find fragments.

To find the rows I'll reuse `ScoreLiveActivityTest.awaitShownRow` on the list in question: `R.id.event_list` for 救球, and `R.id.team_tb` and `R.id.team_weak` for the line-up page. I'll pass the result to `BasketballDetailActivityTest.comesWhole`, which presumably scrolls the row into view and asserts it lies whole in the window; I still need to confirm that. Reusing these keeps the three screens' tests consistent. Writing scroll-and-measure code here would duplicate it.

There are some edge cases. The pager check has to require the full width, not just any visibility, or a half-slid page would pass. The existing `pageShows` waits still need to run first, so the data has arrived before I look for rows. Both line-up rows come from the same shown page, so I tap the 阵容 tab only once. The assertions should pin down that each target row is reachable and entirely visible after scrolling, not merely present in the view tree.